The date-range picker only works embedded in an activity's container, and only reports to an activity. It should also open as a dialog from inside another fragment, report the applied range to that fragment, and close on Apply. Several bugs need fixing too. Tapping one preset after another leaves old dates mixed into the new range. Reopening with a saved preset and pressing Apply does not save that preset again. Preset backgrounds misbehave after a reset. On some days, such as the 31st, "This Quarter" starts on the wrong date.

The picker extends plain Fragment, so it can only sit in a layout container. In onAttach it takes the host activity as the OnDateRangeAppliedListener if that activity implements the interface. A fragment that wants to show the picker as a popup has no way to receive the result. I'll extend DialogFragment instead, since that supports both embedding and dialog display. In onAttach I'll check getTargetFragment() first and fall back to the context, so a hosting fragment that sets itself as target gets the callback and activity hosts keep working as before. After the listener's onDateFilterApplied call on Apply, I'll call dismiss(), but only when getShowsDialog() is true. An embedded instance must not try to dismiss itself. That call follows the listener call, which is probably inside the branch that has a listener.

The preset buttons call selectDate on a CalendarPickerView in RANGE mode, which adds to whatever is already selected. After "Today" (one date), tapping the week preset feeds new dates into an existing selection, and the range that results is not the one the preset describes. This times-square version has no clearSelectedDates(). Calling init() again is what drops every selection. So I'll keep the first and last bounds that onCreateView computes in fields, and use a small helper that re-runs init over them with inMode(RANGE). Every preset will call it right before selecting, including "Today". If onCreateView ever configures the calendar beyond the bounds and the mode, the helper would need to match it. That still needs a look, but today the init chain only sets the mode.

When a saved preset label arrives, onCreateView highlights the matching button but never assigns strDateFilter. Pressing Apply without touching a preset then saves whatever strDateFilter already held, not the restored preset. I'll set strDateFilter from selected_date_filter inside that branch. The comment there already says the labels must match what the click listener writes, so the two stay consistent.

The reset code sets one shared Drawable on six of the seven preset buttons. A selector drawable shared across views shares its state and callback, so one button's pressed or highlighted look can bleed into another's. I'll load a fresh instance from ContextCompat.getDrawable for each button at reset time. The contextCompat field stays assigned, and I'll reword its comment so it no longer claims one instance serves every reset.

The quarter start moves back by months first and then by days. Going back a month can clamp the day of the month. From May 31, one month back gives April 30, and subtracting 30 days then lands on March 31. If I subtract days first, the date goes to the 1st of the current month, and then stepping back by months can't clamp, which gives 1 April. So I'll swap the two add calls and correct the comment to describe that order.

Tests should pin down a few things. The quarter start should be right when today is the 31st or another late day of a month. Tapping two presets in a row should leave exactly the second preset's range. Applying straight after reopening with a saved preset should persist that preset's name. A target fragment that implements the listener should be preferred over the activity. Apply should dismiss the picker when it is shown as a dialog and leave it in place when it is embedded.